In the uninstall flow of OperatorOTAActivity, the local variable holding the full transaction ID is misspelled "fulTxId". It should read "fullTxId" so the code is clearer and easier to search. The request sent to remove a charging spot must not change.

In the uninstall branch, when itemScanned is non-null and has a location ID, the code joins getPreTxid() and getTxid() into a local named fulTxId. It then puts the upper-cased value under "TX_ID", with itemLocIdForUninstall under "LOCATION_ID", before calling removeChargingSpot. The name has a typo. It is harmless at runtime, but it reads badly and is hard to find when someone searches for "fullTxId".

The fix is a local rename. The variable is declared and used inside this one block, so I only need to update the declaration and its single use in the map put. The key "TX_ID", the upper-casing and the concatenation order all stay as they are. No other file refers to a local, so nothing else needs to change. Nothing new is worth testing beyond confirming the build still compiles and the payload sent to removeChargingSpot is the same as before.